The resource-list screens no longer build against the current RecyclerView, adapter and base-class APIs. The code still calls unclear short names like `w(0L)` and `q0 {}`, uses the `rvPlayResourceList` binding id, and calls `titleBar.setTitle`. All of these are out of step with what the libraries and layouts now expose. The video resource list screen should compile again and behave the same as before.

In `VideoPlayResourceListActivity`, `onAfterInit` fetches the list through `viewBind.rvPlayResourceList`. It turns off change animations with `itemAnimator!!.w(0L)`. `onInitViews` sets the title through `titleBar.setTitle`, and `initBackButton` registers the tap handler with `q0 { }`. These names no longer match the APIs or layout, so the file probably fails to compile. The fix is a rename to the readable APIs. The list becomes `recyclerView`, and the animator gets `changeDuration = 0L`, which is the real property behind that call. The title goes through `rootView.setTitleText`, and the handler through `setOnItemClickListener`. This matches what the sibling resource-list activity, fragment, dialog and popups are switching to.

Behaviour should not change. The adapter must still be created in `onInitViews` before `onAfterInit` touches the lateinit. The `!!` on `itemAnimator` still throws if someone removes the default animator. The layout has to expose a view with id `recyclerView`, and I still need to check that. A test should pin down two things. Tapping a row must still cut `videoBean.list` down to just that item, using a position that lines up with `mResourceList`. Change animations must stay disabled.